Many screens still wrap view lookups in explicit casts, such as casting findViewById results to TextView or RecyclerView, even though the lookup can infer the type. These casts are redundant noise and trigger lint warnings. Remove them across the app, starting with the user center screen, without changing behaviour.

In UserCenterActivity.initViews the RecyclerView for the catch list and the TextViews for gold and user id are fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant and flags them in the IDE. Dropping them is purely cosmetic: the runtime type check moves into the generic method's implicit cast, so a wrong id or a mismatched view type still fails with ClassCastException at the same assignment.

I keep the findViewById calls that only set click listeners as they are, since they need no cast. I am doing the same cleanup across the other activities, fragments and dialogs that use this pattern. The fragment's findView helper probably needs to be generic too, and that still needs a look. No new test is needed. The screens should build and inflate as before.